The video preview in the history screen sets up its player through an opaque class and method pair (`sm.b_2()` and `y(...)`), which makes the code hard to read and maintain. It should use the player library's own readable system player API, with the same playback behaviour.

In the video branch of the history preview, the `videoView` gets its player from `sm.b_2()`, and the file path goes in through a call named `y(...)`. Then `prepare()` runs. The names tell nothing. I can't see from here whether `sm.b_2()` is really the system player or what `y` does beyond taking a path. The artplayer package already offers `SystemMediaPlayer` with `setDataSource`. Using that makes the intent plain: a system-backed player fed with `mData.file.toString()`. It also keeps the view tied to the same library that provides `VideoView`.

The rest of the block stays as it is. The title still reads "视频打卡", and `prepare()` is still called on the view after the player is set. I still need to check whether `sm` is used anywhere else before dropping its import. A manual check should confirm that a recorded clip still loads and plays from its file path.